The success tags for extending a ride, completing a booking and updating KYC (plus the forgot-password tag) still depend on shared entries in ApiConstants. We want these callbacks routed by their own plain tag strings so those entries can go, without breaking any success screen.

Right now ApiAuthService calls apisCallbacks.onSuccess with ApiConstants.TAG_EXTEND_RIDE, TAG_BOOKING_COMPLETED and TAG_UPDATE_KYC. Each interactor and presenter switches on the same constants to decide what to do, such as mView.getExtendTimeLimit, bookingCompltedSuccess or updatedKycSuccess. Because of this, ApiConstants cannot lose those entries until every sender and every case label stops using them. I'll use the literals "TAG_EXTEND_RIDE", "TAG_BOOKING_COMPLETED" and "TAG_UPDATE_KYC" directly. String literals are valid switch case labels, so the receivers stay simple switches. The same goes for the forgot-password tag, "rest-auth/password/reset/", sent from ApiService and matched in ForgotPasswordPresenter.

The main risk is a mismatch. Sender and receiver have to agree byte for byte, so I'll change every producer and consumer together, including the Active Booking, Final Booking Summary, Payment Method, Final Payment Summary, Extend Ride Time and KYC interactors and presenters. Interactors that no longer use ApiConstants drop the import. Others, like KYCVerificationsPresenter, still use ApiConstants.EDIT_KYC and keep it. I still need to search for any other listener that matches these tags. A test should check that each success response reaches its view method, and that a null body still produces the fixed failure message.